An optional update currently behaves like a forced one. If the user declines it, if storage is unavailable, or if the download or install fails, the app shuts down even though the old version still works. A downloaded APK is also reported as failed unless it exceeds a fixed large size. And if the update check answers while no activity is in the foreground, the update dialog is shown with no activity. I want the app to close only when the update is mandatory or the installer has actually been launched. I also want the kind of update that was offered to be readable afterwards.

When the update check finds a new version, the callback takes the current activity from the application and shows the dialog unless that activity is a MeetingActivity, SplashActivity or EntryActivity. A null activity passes all three instanceof checks, so showUpdateDialog can receive null. I will add a null check in front of the others. In the browser-download branch, the positive click downloads and then calls ZegoApiManager.exitApp, the negative click exits, and a missing SD card shows a toast and exits. None of these look at whether the update is forced, so declining an optional update kills the app.

The download-success path has the same problem. It treats the file as valid only if it exists and is larger than 1024 * 1024 * 8 bytes. Anything smaller shows download_failed. Then it posts exitApp after 500 ms whatever installAPK returned. Any APK under that size, such as a small test build, therefore counts as a failure and still ends the app. A fixed size guess is the wrong test, so I will accept any existing file with a length above zero. I will schedule the delayed exit only when installAPK reports success, because then the installer has taken over.

For every other exit point I will add one private helper that calls exitApp only when updateInfo.isForceUpdate() is true. I prefer one helper over repeating the condition at four call sites, so the rule lives in a single place. These paths already rely on updateInfo having been filled in, as the download path reads its target version name. Still, I should confirm that isForceUpdate cannot run before an answer arrives. I will also add a public accessor for the update type that returns 0 while updateInfo is null, so callers and tests can tell which kind of update was offered without reaching into updateInfo.

Tests should cover these cases. Declining an optional update and a failed install of an optional update leave the app running. The same cases with a forced update exit. A successful install exits whether or not the update is forced. A small non-empty APK is installed rather than reported as failed. An empty or missing file shows the failure toast. The accessor reads 0 before any check answers. An update answer that arrives with no current activity must not crash.